On the order screen, tapping 立即购买 should open the cashier only once the order is confirmed. If confirming fails with a server error, or the order has already been paid or cancelled, no cashier should open. The paid/cancelled case should show the toast "订单已支付或已取消". Otherwise the user can be sent to pay for an order that cannot be paid.

The buy button on the order screen calls the backend's /order/confirm.html and then goes on to the cashier. I think the cashier is being started even when that confirm call fails, for example when it returns an HTTP 500. I also think the screen does not check whether the order is still payable. That would let a user go on to pay for an order whose status is already -1 (cancelled). The handler should start the next activity only after a confirm that succeeds. When the order is already paid or cancelled, it should stop and show "订单已支付或已取消" rather than failing silently. I still need to check how the confirm response reports that state.

The test fakes a 500 on /order/confirm.html and taps buy. It then runs the main looper for about a second in 50 ms steps, since the reply comes back asynchronously. It checks that peekNextStartedActivity is null, and the fault is reset in a finally block. Next it marks the stored order's status as -1, taps again, waits for the toast, and again checks that nothing was started.